The ad test helpers in AdsTest are awkward to use. Home is started through one helper, and the ads laid over the page are recorded through a second one. Results come back as a list of lists, so the test reads them by position, as ads.get(0) and ads.get(1). That makes the test hard to follow and easy to get wrong. I want each home start to report its overlay ads into a plain list that the test names itself, such as first and second. Assertions should read those lists directly. The test must check the same behaviour as before.

Today adsOver takes a created Activity, hooks an OnHierarchyChangeListener onto its android.R.id.content group, and returns a fresh list. Each child added there that is a TextView whose text is "AD" goes into that list. home resets the AdManager singleton through reflection, sets the interstitial and full-screen code ids, builds the MainActivity controller, and appends the result of adsOver to a List<List<View>>. Then it runs setup and Screens.run(300). The test can only reach each start's ads by index, so readers must count how many times home was called to know what ads.get(1) means.

The cause is that ownership is backwards. The helper creates the list and hides it inside an outer list, when the caller is the one who knows what each start means. I will let the caller pass in a plain List<View>, and fold the listener wiring into home itself. adsOver has only this one caller, so keeping it as a separate method adds nothing. The doc comment merges the two descriptions: home as on a new start with nothing preloaded and the interstitial asked at create, with each placeholder ad added to the given list and the page's own layout left out.

I could have kept adsOver and let it take a list argument. That leaves two helpers where one will do, and the caller would still have to remember to call adsOver before setup. Ordering is the real edge case. The listener must be attached after buildActivity but before controller.setup(), or the interstitial that shows at create would be missed. Putting the wiring inside home keeps that order fixed. Using controller.get() before setup is fine, because the content view exists once the activity is built. I keep the same filter on TextView and the "AD" text, and onChildViewRemoved stays empty, so the counts mean what they meant before.

The test changes to match. I declare first and second as ArrayLists and pass each to its own home call. The assertions move from ads.get(0).size() and ads.get(1) to first.size(), second and second.size(). The string check "[] false" still works, because the toString of an empty ArrayList is "[]" just as it was for the inner list before.

The test pins the same facts. With interstitial "i" and full-screen "", one ad is laid at create. With "" and "f" after resetting the counters, no ad is laid at create and adDialogShowing is false. After a click on largeFileButton and 300 ms, exactly one ad is laid and LargeFileCleanupActivity is the next activity started. Nothing outside this test class should depend on these private helpers, but I should still check for other callers before removing adsOver.